In StatsItemAdapter, the shortcut-setting helper names its view-holder parameter `row`, while the holder is probably called `holder` elsewhere in the adapter. The name should match that convention so the binding code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The setShortcut method takes a StatsItemViewHolder named `row` and a StatsItem named `team`. When the team name is non-null and longer than two characters, it sets the first two characters on the holder's `color` view, colours the text gray and draws a gray circle through Shape.createCircle. Any exception is printed and ignored. Otherwise it clears the text. Nothing is broken. The parameter name `row` is just misleading, because the object is a view holder and not a row view. Other binding code in the adapter probably uses `holder`.

I am only renaming the parameter and its uses inside the method. Changing the logic or the `team` name is outside this scope. Because this is a local rename, callers are unaffected. A test for names of length two or less and for null should still pass unchanged. Other changes in the project still need a look.